On the home screen, tapping scan asks for storage and camera permissions. If the user grants storage but permanently denies the camera, a later tap should not open the camera capture screen. Today nothing checks this case. It needs a regression test so the scan flow never launches capture without camera permission.

The existing scan test covers the happy path. After openHome and beforeTap, a click on R.id.scan starts an intent with action android.media.action.IMAGE_CAPTURE. Nothing covers a partial grant. Robolectric's ShadowActivity records the last permissions request from main. I can take that request's requestCode and requestedPermissions and feed main.onRequestPermissionsResult an answer array of granted, granted, denied. That leaves the third requested permission, which I expect is the camera, refused. Then I run beforeTap again and tap a second time. I still need to check the order of the requested permissions so the denied slot really is the camera.

The assertion has to allow two outcomes. The second tap might start nothing, so started(main) could be null. It might also start something else, such as a settings or explanation screen. So I assert only that the next started intent is not an IMAGE_CAPTURE one. I avoid pinning what the app should do instead, because that choice is open. I need imports for Intent and assertFalse. The test goes in HomeScanTest next to the existing case and reuses HomeTestBase's helpers.